Each row in the visitor list shows an avatar, name, age, a "hi" line and a go-chat icon. It has no greet control, so a user who sees who visited cannot wave to them from the row. The row layout needs a greet button that code can reach through the row's binding. That lets the list handle a tap on it the same way it handles the other row views.

The visitor row binding implementation maps views by ID into a bindings array. Slot 0 is the root ConstraintLayout. Slots 1 to 5 hold the name text, avatar, age, "hi" text and go-chat image. It then passes those typed views to the abstract FragmentVisitorItemBinding constructor. Once the layout gains a btnGreet view, the mapping needs another entry. That means registering R.id.btnGreet at index 6 in sViewsWithIds, raising the view count given to mapBindings from 6 to 7, and passing bindings[6] as the new last constructor argument.

The base class declares btnGreet as a plain View, not a Button. I cast to android.view.View to match, so the layout can use any widget type. The base class also renames avatarImage to sdvAvatar. Any callers using the old name probably need updating, so that still needs a look. Argument order must line up with the base constructor exactly, with btnGreet after tvName. A quick check is that inflating the row gives a non-null btnGreet field pointing at the greet view and leaves the existing fields where they were.